The ads debug settings screen lets a tester switch individual providers off under a selector, but nothing checks that this has any effect. The ad config the debug build actually reads should leave out every provider that is switched off on that screen, and keep the rest of the shipped config as it is. Without a test tying the two together, the switches can silently stop doing anything, and testers end up debugging ads with providers they believe are disabled. The existing screen test should go on to cover this end to end, starting from the shipped config.

The test today builds the screen's data in `settingsData()`. It reads `navidad/ad_config.json` from the assets once, turns it into a `NavidAdConfig` with Jackson, and wraps that single object in an anonymous `RemoteConfigService` made only to feed `AdConfigTranslator`. It then walks the screen down to one selector's provider list and checks that the first entry's key is `switch_preference_default_banner_waterfall_o7offline`. That proves the switches are built, but nothing shows that flipping one changes the config the debug build hands out. The thing that should close that gap is `DebugRemoteConfigService`, which wraps a real `RemoteConfigService` and filters its ad config by the switches.

To test it I need the same shipped-config service twice: once for the translator behind the screen and once as the delegate of `DebugRemoteConfigService`. So I'm lifting the anonymous object out into a `shipped` property and rewriting `settingsData()` as a one-liner over `AdConfigTranslator(shipped)`. I'm also moving the asset read and Jackson conversion inside `getAdConfig`, so every call builds a fresh `NavidAdConfig`. If the debug service prunes adapter lists on the object it gets back, which is probably what it does, a shared instance would also change what the screen was built from, and the test would pass or fail depending on call order. A fresh copy per call avoids that. The other three methods still throw `UnsupportedOperationException`; they are only there to satisfy the interface.

Then, in the existing test, after the key assertion, I cast the first provider preference to `TwoStatePreference` and set `isChecked = false` directly, rather than going through the click path a tester's tap takes. I construct `DebugRemoteConfigService(activity, shipped)` and ask it for `NavidAdConfig`. The expectation is a list of the `waterfall` selector's adapter counts per ad unit: `listOf(0, 1, 1)`. That is, the unit whose only waterfall adapter was the switched-off o7offline provider ends up empty, and the other units keep their single adapter. This pins both halves: the disabled provider is gone, and nothing else is touched. Asserting only that the first unit shrank would miss a filter that drops too much.

There are some edge cases to keep in mind. Setting the check state has to persist to wherever `DebugRemoteConfigService` reads it, probably the default shared preferences through the activity context. That write needs to be visible by the time `getAdConfig` runs, so I should confirm that the preference is persistent and that no main-looper idling is needed first. `getValue("waterfall")` will throw if a unit has no such selector, which is fine here because a failure like that is a real regression in the shipped config. Whether a selector left empty should stay in the config or be dropped is a choice for the service. The test locks in "kept, with zero adapters", so I should check that this matches how the service is written.

I'm also updating the class doc to say the test now covers the debug config that the switches shape, not just the screen. The matching of a switch to an adapter probably goes through the adapter's factory implementation name, the "fI" of an "aACs" entry, now typed by `AdAdapterFactoryImpls` with `OFFLINE` among its values. That link is worth a look, but this test only depends on the observable counts.